The drafts screen cannot show its rows. The shared list holder already serves the option list and the interest-suggestion list, but when it is asked to bind a draft row it throws an IllegalStateException instead of drawing anything. So opening the drafts list crashes as soon as there is a draft.

Each draft row should show a thumbnail of its preview, rotated to match that preview. It should show a title made from the draft's creation date, and its duration. Tapping the thumbnail or the row's options button should reach the drafts adapter, so users can open or manage saved drafts.

Today OptionViewHolder picks its binding from viewType, which a constructor fixes, and keeps the owning adapter in callbacks. viewType 1 binds an InterestTextParams into a text view. Any other type goes to bindOption with a CheckableData. viewType 2 is the one exception: bind() throws an IllegalStateException, and the class doc says the draft rows wait for DraftsAdapter. Nothing can build a holder with that type or bind a Draft. The drafts list therefore fails on its first row.

The class already follows one pattern: each adapter gets its own constructor that sets viewType, stores the adapter in callbacks and wires the click listeners. I'll follow that and add a constructor that takes DraftsAdapter and the root view. I could write a separate draft holder class instead. That would break the class's stated idea of one holder for several adapters, and it would probably mean changing wherever DraftsAdapter builds its holders. In the new constructor, the thumbnail (2131362259, a RoundedImageView) and the options button (2131362261) each get a DraftClickHandler. The handler takes the holder, the adapter, and code 0 or 1, so a single handler type covers both targets.

In bind(), the draft branch has to come before the other checks and return early. If it fell through, the Draft would reach the CheckableData cast in bindOption. The branch reads imageLoader, draftNameProvider and durationFormatter from the adapter, so DraftsAdapter must expose those members. Binding then works like this:
- The thumbnail loads through loadImageInto with placeholder 2131231548.
- The thumbnail's rotation is set from the preview's rotation angle.
- The title formats the creation timestamp with the DateFormatter's dateFormat.
- The duration goes through CommonUtils.formatLocalized.

I cast draftNameProvider to DateFormatter directly. That only holds if the adapter is always given a DateFormatter, so I need to check what the fragment passes in. It now builds the adapter through DraftsAdapterFactory with the injected formatters.

The edge cases sit in the text fields. The title gets the "(n)" suffix only when sameDayIndex is greater than 1, with no space before it. Index 1, and anything lower, shows the bare date. The duration text is empty when durationMs is zero or negative, not "0:00". Holders are recycled, so every bind has to set the image, the rotation, both texts and the tag again. The rotation is set on every bind, so it never keeps a value from an earlier draft. Tagging the root with the bound draft lets the click path read which draft is current, and rebinding replaces the tag. I should check that DraftClickHandler reads the draft this way and not through some stale reference.

In this file, I'll also remove the throw and update the class doc. I'll also add imports for Draft, DraftsAdapter, DraftClickHandler, DateFormatter, CommonUtils, RoundedImageView, loadImageInto and java.util.Date. The draft click ends up in DraftsFragment.onDraftClicked through BoundActionFunction kind 8, which posts a CurrentChangedIntent. That route should be confirmed end to end.

A test should bind drafts and check the results:
- sameDayIndex of 1 gives just the formatted date; 3 gives the date followed by "(3)".
- durationMs of 0 gives empty text; a positive value gives the localized string.
- The root's tag equals the bound draft, and rebinding with a second draft replaces it.
- The thumbnail's rotation matches the preview angle.
- Clicks on the thumbnail and the options button reach the adapter with codes 0 and 1.
- Binding a viewType 2 holder no longer throws.